The window layout code uses opaque single-letter names: the calculator interface is `m`, its default is `n`, and the factory is `m.a()`. The tracker's fields are `b` and `c`. Callers and tests call these names, so the code is hard to read and maintain. The types, factory and fields need descriptive names, with behaviour left as it is.

`WindowInfoTrackerImpl` takes two constructor fields, `b` of type `m` and `c` of type `WindowBackend`. `windowLayoutInfo` builds a callbackFlow. It registers a `Consumer` that calls `trySend` through `c.registerLayoutChangeCallback` using `Runnable::run`, unregisters it with `c.unregisterLayoutChangeCallback` in `awaitClose`, and runs on `Dispatchers.Main`. Nothing in the name `b` says it is a metrics calculator, and `c` hides that it is the backend. I rename the fields to `windowMetricsCalculator` and `windowBackend`. At the same time `m` becomes `WindowMetricsCalculator`, `n` becomes `WindowMetricsCalculatorCompat`, `n.b` becomes `INSTANCE`, `m.a()` becomes `getOrCreate()`, and the private lambda `b` becomes `decorator`.

This is a rename only, so the flow, registration and cleanup stay identical. The parameters are positional, and `WindowLayoutTest` constructs the tracker with the calculator first and the backend second. I keep that order so the arguments bind correctly. Every caller of `m.a()` must switch to `WindowMetricsCalculator.getOrCreate()`, including the tests, and other call sites in the project probably still need a look. The existing tests should still pin down that the backend receives the activity, that callbacks reach the collector, and that the computed bounds match the window.